Real news feed entries often name their author in an element that holds other elements, such as a name inside an author. Nothing checks that such a story still shows up in the news list. One that went missing would quietly hide news from users, so this case needs a test.

The news tests open the communication menu, answer the announcements feed request through Launch.frontAnswering, tap communication_news_row and read the visible texts. Each feed they serve has flat entries, with a title, an updated date and, for the article test, the story's own link. The actual feed also carries nested elements like author holding name. A parser that reads each entry's children as plain text, or that leaves an entry at the first closing tag it meets, could drop such a story or lose its title. I still need to check how the feed reader walks nested elements. No production code changes here, so the goal is to pin down the current behaviour.

I'm adding a test in the same style as its neighbours. It serves one entry titled "News story: Tax year ends" with an author/name block placed between the title and updated. That placement means the parser has to step past the nested block and still pick up the date after it. The test waits with Launch.settle until "Tax year ends" appears and then asserts it is there. This also covers the existing "News story:" prefix being stripped for an entry of this shape.